The social-login test claims that each provider's token creates its own user, but it doesn't prove that. Each provider is given a different random token, so three distinct users would appear even if the backend keyed accounts by token alone and ignored the provider. The test should show that the same token, sent through each provider in turn, still gives one user per provider. The shared login test helpers are also being renamed for clarity, and this test needs to keep compiling and running against them.

Right now `eachProviderTokenLogsInAndOpensMain` does the same steps for each provider. It clears `CommonPrefs`, opens the login screen and starts that provider's sign-in. It then feeds back a RESULT_OK intent whose token extra is a fresh `"t-${UUID.randomUUID()}"`, waits until the activity finishes, and checks that `MainActivity` was started and a token was saved. Last, it collects `CommonPrefs.userId`. The final check is that there are 3 distinct ids. Because the token changes on every pass, that check can't tell "separate user per provider" apart from "separate user per token". So it doesn't pin down the behaviour its message describes.

The fix is to create one token before the loop and send that same token for every provider. Then three distinct user ids can only come from the provider being part of how the account is identified. I keep the UUID in the token instead of using a fixed literal. The test server is probably shared across tests (the screen helper touches `server`), and a fixed token could collide with an account another test already created. `CommonPrefs.clear()` still runs on each pass, so every login starts with no saved session. I'm rewording the assertion message so a failure says plainly what was expected: one token, three providers, three users.

The shared helpers this file uses are being renamed: `loginScreen` becomes `openLoginScreen`, `click` becomes `tapView`, and `nextStarted` becomes `nextStartedName`. So `startSignIn` and both tests, including the cancel test, have to switch to the new names. `tapView` looks up a plain `View` rather than a `TextView`, which suits the provider buttons. Apart from the renames, the cancel test's behaviour stays as it is.